On the authenticator setup screen, the button next to the secret key already reads as if the key had been copied, before the user has tapped it. It shows the "key copied" message instead of a "copy key" label. That is confusing: a user may think the key is already on the clipboard and never tap the button. The button should carry the copy-key label, and tapping it should still put the secret key on the clipboard. The authenticator test should also cover this, so the wrong label does not come back.

In AuthenticatorScreenContent, when the state holds a GoogleAuthenticator, the screen shows the secret key as text, then a TextButton that sends CopyAuthenticatorKeyClicked, then one that opens the authenticator. The copy button's text comes from R.string.authenticator_key_copied. That is the confirmation message, so the label announces a result before the action has run. The fix is to use authenticator_copy_key there. The click handler stays as it is. The copied message probably still has a place as feedback after the tap, and I am not changing how that message is shown.

The existing AuthenticatorJobTest only checks the view-model side. It waits for progress to end, checks that the barcode starts with "otpauth://totp/", then drives the code field through OnAuthenticatorCodeTextChanged. It never looks at the rendered UI, so a wrong label gets through. I want the test to read the composed semantics of the real screen. The activity is built with Robolectric and given content with setContent, not through a compose test rule. So I keep a reference to the activity, walk its decor view to the compose root that exposes ViewRootForTest, and query its semanticsOwner with merging on. A "button" is then a node whose merged Text includes the label and that has an OnClick action.

Composition and layout may not be done the moment the state settles, so I wait for the root to appear and for the copy-labelled button to exist, rather than asserting straight away. Then I assert that no clickable node carries the copied message. This is the regression check: before the fix, that exact button would match.

Last, I invoke the button's OnClick and wait until the system ClipboardManager's primary clip text equals key.secretKey. This checks that the relabelled button still copies, not just that its text changed. After that, the existing code-entry steps continue unchanged.